The gallery preview dialog builds a new SWT Color each time it applies the configured preview background, and it has to track and dispose the previous one by hand. This is fragile: a disposed colour that is still attached to a label can cause errors, and any missed path leaks a native resource. The configured background should apply the same way but without manual colour lifetime handling.

Right now the block that applies `previewBackgroundColor` creates `new Color(Display.getCurrent(), r, g, b)` whenever a valid three-element setting is present (first value not -1). It stores that colour in the `settingsBackColor` field, then applies it to `lblImagePreview`, the zoom and navigation labels and the rest. Only after that does it dispose the old colour it saved. That is a lot of bookkeeping for one value. If the settings have not changed, the code still allocates a new colour and disposes an identical one. Nothing in this block disposes the last colour when the dialog closes, unless some other code in the class does, which still needs a look.

The code already uses `SWTResourceManager.getColor` for black and white. I'll use its RGB overload for the configured colour too. The manager caches colours and owns them, so the `settingsBackColor` field, the saved old colour and the dispose call can all go. I'll check that nothing else in the file reads `settingsBackColor`. A test should confirm that reopening the preview with an unchanged setting reuses the cached colour, and that the -1 or wrong-length cases still fall back to black.